The test Javadoc comments begin with labels like "Job 2:", which point to some outside job list that a reader of the code cannot see. Remove those labels across the test classes so each comment says only what the test checks and can be read without that context.

In this test class, two Javadoc comments start with "Job 2:". One is on threePagesAndIndicatorFollows and the other on openedFromInfoShowsBackToolbarAndNoSkip. The rest of each sentence already describes the behaviour: three pages with images, titles and texts, an indicator that follows the pager, and when opened from Info, a back toolbar, no Skip, and back closing the screen. The prefix only points to a numbering scheme that lives outside the code. It adds nothing for someone reading the test, and it goes stale if the numbering changes.

I am keeping the wording as it is and only removing the prefix, then capitalising the first word that remains. I am not rewriting the descriptions. The same cleanup applies to the other test classes that use "Job N" and "Jobs 3 and 4" prefixes, so they all read alike. Where a prefix carried real meaning, as "(ARCore installed)" does in the Home test, I keep that part. This is a comment-only change, so no test logic or assertions change, and there is nothing new for a test to pin down.